If the user presses back on the splash screen, the app is expected to go away. Instead, the main screen can still open a moment later, once the splash delay runs out, pulling the user back into an app they just left. Leaving the splash screen should open nothing after it, and a test should keep it that way.

Only the test file changes here. The existing start test builds the launcher activity, checks that MainActivity's tabs guard the pages that need a login, and asserts that a LoginActivity intent is started. No test covers the user leaving InitActivity before it hands over to the main screen. The splash probably posts a delayed handover through the main looper. If nothing cancels that handover when the activity is backed out or destroyed, it still fires and starts the next screen. The production side of this still needs a look, since this test file is the only code that changes.

To pin this down, I build InitActivity through an ActivityController and run setup(). Then I call onBackPressed() and drive the activity through pause, stop and destroy, the same way a real back press ends it. After that I idle the main looper for one second so any pending delayed work runs. Last, I assert with assertNull that no next started activity is recorded on the shadow. One second is probably longer than the splash delay, but that still needs to be checked against InitActivity.